Chat upload thumbnail JPEG quality is hardcoded as bare numbers in several places: 90 in the photo task's main path, 70 in its other path and 70 twice in the video upload task. These values are easy to let drift apart and hard to tune. They should be defined once, with a clear name, and shared by the photo and video upload tasks.

Right now PhotoChatUploadTask compresses its thumbnail with quality 90 in processMainBackgroundTask. The later path uses 70, and the comment there spells out that it is lower than the 90 used earlier. VideoChatUploadTask also compresses its thumbnails at 70 in two places. Nothing ties these together, so a tuning change in one spot will quietly miss the others. I will give both values names, probably on the shared ChatUploadTask base so both subclasses can use them. THUMBNAIL_COMPRESSION_QUALITY covers the 70 cases. THUMBNAIL_COMPRESSION_QUALITY_ON_ALREADY_COMPRESSED covers the 90 case, because that branch appears to work on an image that is already compressed.

I am keeping two constants rather than one, because merging them would change output quality in one path. The named values must stay 70 and 90 so the output is the same byte for byte. The comment that cites "70" and "90" still makes sense but should probably point at the names. A test could check that thumbnails from each path still decode and match their earlier size and quality.